The ICMS base calculation class still calls the old TMethods helper to check whether IPI is part of the ICMS base, while already importing ToolMethods for other checks. The codebase is moving away from TMethods (and TString) toward ToolMethods and ToolString, and this file keeps the old dependency alive for no reason. Calculation results must not change. This file should use only the current helper so the legacy one can eventually be retired.

BaseIcms imports both TMethods and ToolMethods. TMethods is used in exactly two places, both in the same guard. That guard runs once in the entry-side base calculation and once in the total base calculation. It checks that getIpiCalculado() is present and that getIpiCompoeBCIcms() is non-null. Then it calls isAffirmative on that value and, if true, adds getValorIpiIndustria() and getValorIpiObservacao() to vrBC. Nothing else in the file needs TMethods, so the fix is to point those two calls at ToolMethods.isAffirmative and drop the now-unused import.

I'm doing a straight swap rather than refactoring the duplicated guard into a shared helper. The other classes being migrated alongside this one (TaskUpdate, AuxIsValidBefore, AuxGetConfiguracoes) get the same mechanical rename, and mixing in restructuring here would make the sweep harder to review. The risk is whether ToolMethods.isAffirmative treats every value the same way TMethods.isAffirmative does, especially null and any string or short variants. That still needs a look. If it differs, whether IPI joins the ICMS base would change silently. The null check on getIpiCompoeBCIcms() stays in front, so a null flag never reaches the call either way.

Beyond this file, other references to TMethods or TString across the project still need finding before the old classes can go. A test should pin both methods so that an affirmative flag adds the industrial and observation IPI values, a negative flag leaves vrBC unchanged, and a missing IPI calculation or null flag adds nothing.